AES-CMAC primitive creation still depends on the project's own key model and a local compliance helper, while the surrounding key, registration and MAC code is moving to the standard Tink types and FIPS utilities. The factory should accept Tink's AES-CMAC key, read the tag size and raw key bytes through Tink's API, and apply the same FIPS-mode refusal as the rest of the library. The aim is consistent behaviour across key types.

Right now `AesCmacPrimitiveFactory.create` takes the local `mac.AesCmacKey`. It refuses the algorithm when `ErrorCodes.isAllowed(1)` is false, logging through `Logger2.fail` and returning null. Otherwise it looks up the MAC with the provider and wraps any lookup failure in a `GeneralSecurityException`. It then touches `parameters.getTagSize()` and builds a `SecretKeySpec` from the key's secret by casting it to `TypeUrl`. That cast and the public-field access only work with the local key class. Callers such as the key-manager code now build Tink `AesCmacKey` instances, so the two no longer fit. The gate also needs to match the one used in the AES-SIV registration.

I'll switch the import to `com.google.crypto.tink.mac.AesCmacKey` and use `getParameters().getCryptographicTagSizeBytes()` for the tag size. The raw AES key comes from `getAesKey().toByteArray(InsecureSecretKeyAccess.get())`. I'll replace the gate with `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`, the same check the AES-SIV registration uses. The null return, the log message and the exception wrapping stay as they are.

Tests should cover two cases. With only-FIPS on, `create` returns null. Otherwise, a valid Tink key with a working provider gives back a non-null factory. Other callers still passing the old key type need a look.